Logging in the ad listeners and the rest of the home feed still goes through the in-house ErrorLogger wrapper. We want every log call to use Timber directly, the same as the crash-reporting tree, so the app has one logging path with proper severity levels. The Google banner load and fail messages should be debug-level logs.

Right now GoogleBannerListener logs both onAdFailedToLoad and onAdLoaded through ErrorLogger.log, each with the item id and placement id. That wrapper has no clear severity, and other code mixes ErrorLogger.log, .d, .i, .debug, .e and .logError for the same kinds of event. The crash tree is moving to extend Timber.Tree, so messages only reach Crashlytics and other planted trees if the callers log through Timber too. A banner failing or finishing a load is routine, so I'm using Timber.d, as I am for the sticky banner listener. I'm keeping the message text as is, trailing space included.

This file needs a timber.log.Timber import. I'm leaving the rest of the listener alone: the adLoaded flag, hiding the parent container, and the weakly held model that receives analytics events. In this file I'm only swapping the logger. The other call sites get matching levels, such as w for the unknown advert source and e for the Taboola fetch failure. Before ErrorLogger can go, I still have to check whether anything else uses it. There's not much for a test to pin down beyond checking that adLoaded and the analytics event still behave the same on success and failure.